The binding classes load their default and state drawables, such as the default head image, through the project's own DrawableUtils.getDrawable helper. The wanted outcome is that these drawables load through the standard AndroidX resource path, so that every binding resolves drawables the same way.

In OrganizationItemBinding5, when the `z` flag is set and the `j & 5` dirty bits are on, the head image falls back to `R.drawable.img_default_headface`, fetched with `DrawableUtils.getDrawable` from the `ivHead` context. Otherwise it uses the entity's own value (`obj`), and when those bits are clear it is null. The result then goes to `ImageBindingAdapters.setImageUri`. I want the lookup to go through `AppCompatResources.getDrawable` instead, taking the same context and resource id. That call also returns a Drawable that may be null, so the Object-typed `image` and what follows stay as they are.

The same swap is needed in the other binding classes that call DrawableUtils. Each needs the androidx.appcompat import, except FaceOrderItemBinding, where the call is written with its full name. DrawableUtils may then have no callers left, which I still need to check. A test should confirm that an entity with no head shows img_default_headface, and that an entity with a head image keeps showing it.